In `getItemViewType` of `DiscoveryRowAdapter`, the local variable for the extended-row view-type offset has an odd "moitrix" prefix. That word means nothing in this code and makes the name harder to read. Rename it to describe its purpose plainly, with no change in behaviour.

Right now `getItemViewType` picks an offset. It is `VIEW_TYPE_MODIFICATION` when `isExtendedFirstRow(position)` is true and 0 otherwise. It adds this offset to `discoveryViewModel.rows[position].style.viewType`. The comment says only position 0 gets the offset, and only while the title row is valid, so an extended row never reuses a plain row holder. The logic is fine. The problem is the local name `moitrixExtendedRowViewTypeOffset`. The origin of its prefix is unclear, and the prefix tells a reader nothing about what the value does.

I'll rename it to `extendedRowViewTypeOffset` and update its single use in the return statement. The variable is local to this method, so nothing else in the file or project needs to change. Inlining the conditional into the return would also work, but the named local keeps the comment about the offset readable, so I'll keep it. There is no behaviour change. The existing view-type tests (extended first row vs. plain rows) should pass as they are.